The discussion screen's code is hard to read. The fragment field that holds the add-question dialog is named `imageHolder`, although it holds the whole dialog and not just an image. Some visibility calls also use bare numbers in place of named constants. Clean this up without changing behaviour, so that maintainers can follow the dialog and image-pick flow.

The fragment keeps the open `AddQuestionDialog2` in a public field called `imageHolder`. The click listener assigns it, makes it non-cancelable and shows it. Later the Picasso target callback writes the Base64 PNG into its `code` field and swaps the add and remove image buttons. The name suggests the field holds only a picture, which hides the fact that it is the live dialog. I'll rename it to `questionDialog` and update every reference: the field declaration, the image-loaded callback and this listener. Other users of the field probably exist and still need a look, because a missed one won't compile. That failure is a help, since the compiler catches it.

In the same pass I'll give the `onCreateView` parameters readable names. In the three tab listeners I'll replace the literals 8 and 0 with `View.GONE` and `View.VISIBLE`, which makes their explanatory comment redundant. None of this changes behaviour, so a test should only confirm that tapping the button still shows the non-cancelable dialog, and that a picked image still fills `code` and toggles the buttons.